After `tinyPlayer.next`, the player's events still name the first video. Progress events and control-view clicks keep carrying the vid and uid of the item the player was opened with, so a listener cannot tell which video is actually playing or was tapped. Events should report the item now playing.

Separately, `tinyPlayer.updateData` should tolerate malformed input instead of crashing. That means a missing `data` array, non-object entries in `data`, and an index outside the list. The valid entries should still be applied.

In FixdPlayView, the progress listeners and the control view's action listener close over the `bean` captured at setup. `actionListener(bean)` and the `onProcessChanged` callbacks put `bean.getVid()` and `bean.getUid()` into every event, and they keep doing so after `next()` moves `mCurPos` and calls `start` on another item. I'll keep a field with the item `start()` last played and have every listener read it. Re-registering listeners on each `start` would also work, but that is more churn than reading one field. The test goes through the full flow: open, tap, next, then wait long enough (1500 ms) for a progress event. The last output line should carry `"vid":"v1"` with code 1. A tap on the custom control (275, 25) should then report code 21 with vid v1.

For `updateData`, ModuleUtil's `getfixdList` and `getfixzList` loop over `optJSONArray("data")` without checking it. A missing array throws NullPointerException, and a non-object entry makes `optJSONObject` return null, so the next line dereferences null. The fix guards the loop on a non-null array and skips null objects. The list then just comes out shorter rather than failing.

The test should pin down a few things. An `updateData` with index -1 produces no output and does not throw; how an out-of-range index is handled beyond that probably still needs a look in the updateData path. A data array of `[7, {url}]` updates index 2, and `playIndex` 2 then plays the 9.mp4 URL, so the non-object entry is skipped rather than breaking the call.